The interest source fragment no longer builds against the rest of the app. MainActivity now reports errors through logError instead of trackError. NotificationHelper.showSnackbar names its parameters textAction and length, not view and option. Code outside the fragment also needs to reach its analytics tracker, navigator and message helper. The fragment should compile again and keep working exactly as it does now.

Today the fragment keeps analyticsTracker, navigator and messageHelper private. When the loading state reports an error, it calls (activity as MainActivity).trackError with "Interest Source" and the URL and message from sourceViewModel.lastError. When the stored "selectedSource" preference is empty, it calls showSnackbar with named arguments view = null and option = -1. Both call sites are out of step with their targets. DiscoveryFragment and CategoryFragment already call logError, and CategoryFragment passes null and -1 to showSnackbar positionally. I'll switch to logError and rename the arguments to textAction and length. The values stay null and -1, so the hint snackbar should behave the same.

On visibility, the adapter and row callbacks probably read these members directly, so they can't stay private. I'll follow the pattern in DiscoveryFragment and the new InterestCategoryFragment: @JvmField on navigator and messageHelper, so they are exposed as plain fields. analyticsTracker is a by lazy delegate, and @JvmField can't go on a delegated property, so I'll just make it public. I still need to check which callers use these members. A test should pin down three things: logError gets the screen name, URL and message; an empty selection shows R.string.interest_blank; and navigator stays settable from outside.